The topic list screen has misleading names and a hard-coded page size. The collapsed-title colour variable is called "red" although the colour is a translucent black. A reply callback takes a parameter named just "i". An image path goes into a variable named for a video, even though the upload entry is marked as not a video. The request asks for a literal 10 items per page instead of the page size the screen already tracks. I want these tidied, matching the sibling circle screens, so the names say what they hold and the page size cannot drift from the load-more check.

Right now onOffsetChanged builds Color.argb(200, 0, 0, 0), a semi-opaque black, stores it in redColor and passes it to setCollapsedTitleTextColor. The name is simply wrong. replyItemOnclick takes its third argument as i and copies it into itemposition. That value is the row index later code uses to find the comment list entry, so the parameter should be called itemPosition. In the upload path, the File built from path is called videofile, but the entry it feeds calls setVideo(false). A neutral name, file, fits better. These are renames only. The colour, the field assignments and the size and lastModified reads stay exactly as they are.

The page size is the one change that could affect behaviour. The request puts "page_size" as the literal 10. The screen, like PersonCircleActivity, SearchTopicListActivity and BossFriendCircleActivity, probably decides whether load-more is finished by comparing the returned count with PAGE_SIZE. If someone changes that field and not the literal, the request and the check disagree. The page would either stop early or keep asking for more forever. Sending PAGE_SIZE directly ties the two together.

I still need to confirm that this class declares PAGE_SIZE and that it is 10. If so, the value sent does not change. If it differs, the request size changes, and I need to decide whether that is acceptable. I'm not adding a second constant or a getter, because one source for the value is the point. The sibling screens get the same treatment, and their comments that promised the literal matched the field need rewording. A test should check that the JSON sent by initData carries page_size equal to PAGE_SIZE. It should also check that a page with fewer items than that ends load-more.